In the location filter's favourite-clubs tab, tapping the "add a favourite club" button does nothing. Users who want another club in their favourites have no way to reach the club chooser from there. The tap should open the club chooser.

MainPagerAdapter acts as a UiEventListener and picks an action with a chain of instanceof checks. CoachClicked navigates to BrideDexFragment in tab 6. DismissClicked shows AuthenticationBottomSheet through navigator.getFragmentManager(). Nothing in the chain handles ProfileClicked, which is probably the event the add button sends, so the tap is silently dropped. The name does not obviously mean "add a club", so I still need to confirm that the filter fragment really emits it. I'll add a branch that shows a new FindClubsDialog on the same fragment manager, tagged with its class name. I prefer this to having the filter fragment open the dialog itself, because every other click here is routed through this listener. One edge case remains: fast repeated taps could stack two choosers, so I should think about guarding against that.

In SessionsFragment, FilterLocationDialog is currently shown on childFragmentManager. I'll switch it to parentFragmentManager. The chooser opens on the navigator's manager, so this probably keeps both dialogs in the same place and lets them layer consistently; that assumption still needs a check. The booking test should tap button_add_favorite_club, wait for a FindClubsDialog fragment to appear, and then confirm that the existing favourite-club selection and session results still work.